The partner info lazy list item still talks to the composer through opaque short-named types and methods (s0.h_2, u(), z()). That makes it hard to read and inconsistent with the neighbouring partner list items, which now use the real Compose runtime API. It should be moved to the readable Compose names without any change in behavior.

Today PartnerInfoItem implements Function3 over g0.f_2, s0.h_2 and Integer. In invoke it checks whether the changed bits masked with 81 equal 16 and whether composer.u() holds, and if so it calls composer.z(). Otherwise it reads a throwaway s0.e0_2.b local named composerKey and then builds the offer card from the partner's fields. The names u and z are unclear. From the skip pattern they are probably the skipping flag and the skip-to-group-end call, and the sibling items are being switched to getSkipping() and skipToGroupEnd() in the same way.

I'll import androidx.compose.runtime.Composer and retype both the Function3 parameter and the invoke parameter. I'll replace u()/z() with getSkipping()/skipToGroupEnd() and drop the unused composerKey local, since nothing reads it. The mask and the compare value stay exactly 81 and 16. Callers that pass the composer down into other composables in the rest of this body probably need their signatures taking Composer too. That still needs a look. A test should show the item skips when unchanged and skipping, and still renders the card otherwise.